The settings classes declare their persisted properties in several different ways. Some use ImglySettings.ValueImp, some use ImglySettings.SettingValue, and some use a named-argument property(...) helper. The permission check is also spelled differently from class to class: isConfigAllowed with ConfigMap, hasFeature, and isFeatureEnabled. For ImageStickerLayerSettings, the goal is to use the same single property-declaration form and the same feature check that the other settings classes are moving to. Each property's default, type, revert strategy and change events should stay as they are. The uniformity makes the settings classes easier to read and maintain.

ImageStickerLayerSettings declares stickerSizeValue, stickerConfigValue, serializeAspect, variantValue and removeBackground through ImglySettings.ValueImp. Each declaration passes positional arguments: the default, a boxed Java class, a RevertStrategy, a boolean flag, a change-event array, and five trailing nulls. isAllowed() is a final override function that calls isConfigAllowed(ConfigMap.STICKER). TransformSettings and BrushSettings each follow their own variant of both patterns. The base API is being unified on PropertyBuilder as the property delegate and supports(ConfigOption.X) as the feature check, with isAllowed becoming a property instead of a function. The old forms in this file therefore have to follow.

The substitution is mechanical. I swap ImglySettings.ValueImp for PropertyBuilder and keep every argument in the same order. The defaults stay the same: 0.75 for stickerSizeValue, null for stickerConfigValue, 1.0 for serializeAspect, 0 for variantValue and false for removeBackground. The revert strategies also stay the same, including CLONE_REVERT on the sticker asset and NONE on serializeAspect. removeBackground keeps its "ImageStickerLayerSettings.REMOVE_BACKGROUND" event. I could move to named arguments the way BrushSettings used to, but BrushSettings itself is moving to the positional form, so positional is the consistent choice here. The import switches from config.ConfigMap to config.ConfigOption.

isAllowed becomes a final override val with a getter that returns supports(ConfigOption.STICKER). Because it is now a property, every caller that uses isAllowed() with parentheses will stop compiling. BrushSettings.reset already drops the parentheses. Any subclass or code in other files that calls or overrides isAllowed() on sticker settings still needs a look and the same treatment. I also need to confirm that ConfigOption.STICKER exists and that its meaning matches the old ConfigMap.STICKER, so the gating behaviour does not change.

Tests should pin down that each sticker property still starts with its old default after construction. They should also check that a parcel round trip preserves the values, that revert still restores stickerConfigValue and stickerSizeValue, and that setting removeBackground still fires its change event. A final check should confirm that isAllowed reports the same result as before for configurations with and without the sticker feature.